The in-game reaction test has some loose ends. One helper for waiting on the n-th matching log line is never used. One `/mapinfo` reply is stored in a local that nothing reads. The live-score checkpoint is sent without checking that the player gets the splits panel. The test should drop the dead code and actually verify the checkpoint splits display, so that regressions there are caught.

The `waitNth` helper waits via `Gui.waitFor` until `s.count(regex)` reaches n and then returns `s.waitLog(regex)`. No test calls it any more, so it is dead weight. In the chat command sequence, the result of `send("chat alice /mapinfo", ...)` goes into `l`, and nothing reads `l` afterward. Both can go. The `/mapinfo` call has to stay, because its expected "Map information" chat reply is still a useful assertion. Only the variable goes, and I should confirm `l` is not reused further down that method before dropping it.

The more useful part is the live-score block. It sets `svc.cdc.nowCM.liveRank[0] = "true"` and then fires `checkpoint alice 10000 0` with a bare `s.send`, so nothing checks the checkpoint reaction. I want to switch it to the `send(command, regex)` form used elsewhere, expecting an ML line to alice containing manialink id 58 with "Checkpoints  1 / ", since that is probably the splits panel. The double space and trailing slash are meant to pin the exact text without tying it to a total count. Waiting on that line before sending the finish also keeps ordering deterministic. The later `after(m, ...)` record-chat check and `waitSql` record check stay as they are. If the panel text differs, the test will time out, which is exactly the signal I want.